The subscription dialog no longer compiles. The design configuration it reads from now exposes several values, such as the feature list and sizes, title and subtitle sizes and fonts, button styling, comments, the background image and scale type, and the video path or URI, only through explicit getter functions. The dialog still reads them with property syntax. The video scaling code also assigns the texture view's transform in a way the compiler rejects. The dialog should build against the current configuration and look and behave exactly as before: same defaults, same fallbacks, and same video source order.

The dialog builds its UI from `helper.design`. In `addFeatures` it reads the feature text size, the feature list, the drawable padding and the horizontal and vertical margins as Kotlin properties. `initView` does the same for the background image and its scale type, the button active delay, the button drawable, the button text size and font, the comments, the restore text size, the title and subtitle sizes and fonts, and the video path and URI. Those accessors are probably now plain functions on the configuration rather than properties, so each of these reads fails to resolve. Other fields keep property syntax and seem to still work: `featureTextColor`, `featureTextFont`, `backgroundDrawable`, `image`, `closeIcon`, the text colors, `titleText` and `subTitleText`. I want to touch only the reads that break, not every field.

The least invasive fix is to call the getters explicitly, as in `design.getFeatures()`, `design.getTitleSizeInDp()`, `design.getVideoPath()` and so on. I could add Kotlin property wrappers on the configuration instead. But other callers are moving to the function form too: the premium dialog's read becomes `getFeatures()` and the tutorial fragment's becomes `getText1ColorRes()`. Matching that keeps one style across the codebase and leaves the configuration API alone.

The texture view scaling has a separate problem. `textureView.transform = matrix` relies on a synthetic property. TextureView's getter takes a Matrix argument, so Kotlin does not pair it with `setTransform` as a property. Calling `setTransform(matrix)` directly fixes it and has the same effect.

Nullability and defaults must be preserved exactly. The drawable padding and both margins stay nullable, with `?: 15f`, `?: 10f` and `?: 2f` as fallbacks before the dp-to-pixel conversion through `MymUtils.dpToPx`. The `> 0` guards on feature text size, restore text size, and title and subtitle size and font also stay, so zero or less still keeps the layout's values. `getButtonDrawableRes()`, `getButtonTextSize()`, `getButtonTextFont()`, `getComments()` and `getBackgroundImageWithScaleType()` stay in `?.let` blocks, so null still means untouched.

The video branch needs care. Once the path and URI come from function calls, Kotlin cannot smart-cast the result of a second call. I keep the null check followed by `!!` on a fresh call, checking the path first and the URI only when the path is null. The getters are presumably simple reads, so calling each twice should be harmless, though the configuration still needs a look to confirm they have no side effects. `getButtonActiveDelayInSecond().let` keeps the same delayed-enable logic for the tutorial-after-paywall tag.

Related code also has to compile. The premium dialog, the tutorial fragment and the common dialog's `setTextSize` calls need the same adjustments, and I should search for any remaining property-style reads of these fields. A test or manual check should confirm the following. Features render with the default padding and margins when none are configured. Configured sizes and fonts apply only when positive. The button drawable, text size and font apply when set. Comments appear in the pager. The video loads from the path when both path and URI are present, and from the URI when only it is present. The scaled texture view still centres its scale around the view's midpoint.